In the island stall screen's item description panel, the "switching N/2" page indicator is not aligned to the panel's right edge. It can drift or overflow because its position is computed from a different string than the one drawn. It should sit flush right like the other info lines.

Right now the page indicator is drawn left-anchored at np[2] minus the measured width of a string. That measured string is not the drawn one. It uses descPage instead of descPage + 1, and " / 2" with spaces instead of "/2". The widths differ, so the text's right edge misses np[2]. The spaced suffix makes the measured width larger, so the text probably lands left of the edge. The gap also changes as digit widths change between pages.

The nearby info lines already use GlGraphics.drawTextRight with np[2] as the right edge. I'll do the same here and drop the manual measure. That removes the chance of the two strings drifting apart again. I could instead fix the measured string to match, but that keeps the duplicated text for no benefit. The y position np[3] - lineHeight stays the same. A check should confirm the indicator's right edge equals np[2] on both page 1/2 and page 2/2.